The storage layer behind bookmarks, highlights, notes and reading progress uses misleading method names such as moveItem, loadAll, loadText and loadRange for plain reads and saves. Callers like the export/import path are hard to follow. Each call should be named for what it actually does.

The exporter currently calls bookmarks.moveItem(0), highlights.moveItem(0) and notes.moveItem(0). All three are really "read every item with sort order 0". For progress it calls loadAll to fetch it. The import side calls progress.loadText, which actually stores the progress and returns Unit. None of these names tells a reader what happens. The rename runs down through SortOrderManager, the storage interfaces behind it and CacheRepository, so I am aligning names along the whole chain, for example readAll, readProgress, saveProgress and trackReading.

Behaviour stays the same. readAll(0) still requests sort order 0, and saveProgress still yields Unit. Still, every caller of the old names has to move with it: SortState, ProgressTracker and probably some tests and bindings elsewhere that need a look. SortState keeps its own loadAll override because the UseCase interface may require it. A test should confirm that export followed by import round-trips all three lists and the progress, and that importing persists them through saveItems and saveProgress.